The login screen has several rough edges that leave users stuck or crash the app. Picking an image whose content row has no file-path column, or an empty cursor, crashes or returns nothing usable. When several files are uploaded after login, the progress dialog closes as soon as the first upload finishes, though others are still running. A returning nominee (not a first-time sign-in) gets a dialog that never closes and no account setup. Login errors other than a wrong password leave the dialog spinning with no message. Each of these should end in a sensible state with feedback.

The URI-to-path helper calls moveToFirst without checking its result and reads the column index for MediaStore.Images.ImageColumns.DATA without checking it. On an empty cursor or a provider without that column, getString fails or gives null. I'll read only when moveToFirst succeeds and idx is at least 0, and fall back to contentURI.getPath() when the result is still null. That is the same fallback already used when the cursor itself is null, so callers see consistent behaviour. The cursor is still closed on every path.

In the file-upload loop, each file's success and error callbacks both dismiss the dialog, so whichever callback fires first closes it. I'll keep a shared AtomicInteger set to files.length and decrement it in both callbacks. A callback returns early while the count is still above zero, so only the last one to finish, success or error, runs the dismissal. The success callback's earlier work, such as starting MyService, still runs on every call because it comes before the check. I use an atomic counter because the callbacks may come from other threads. A plain int would also not be allowed as a captured local inside the anonymous callbacks. A test should upload several files and check that the dialog stays open until the last callback. It should also mix an error into the set.

In the nominee branch, only the first-time case does anything. Otherwise mDialog is never dismissed and createOneBoxAccount is never called. I'll add an else that dismisses the dialog and calls mUtils.createOneBoxAccount(this), matching the non-nominee path. In the login error handler, only the incorrect-password case closes mDialog. For any other error I'll show a super toast with R.string.error_occured for 2000 ms and dismiss the dialog too. The condition that tells the password case apart stays as it is.